The invitation tests still expect the old wording and match count. After an invitation is sent, the toast should report two matched providers, and each provider row should label its count "接单数" instead of "成交量". The tests need to agree with what the app shows now so they pin the right behaviour.

Right now the invitation test checks two things that no longer match the app. It expects the toast "邀约已发送，已为您匹配1位服务商" after the confirm click. It also expects the second provider row to read "王会计", "￥ 199", "成交量", "  120", "评分", "  5". The app's copy has probably moved on: the stat label now reads "接单数", and the confirm flow reports two matched providers. I'm treating those as intended product changes, so the assertions follow the app rather than the other way round. I still need to check where the count of two comes from, the mocked response or the matching logic, so the test doesn't pass by accident.

The provider list wait already needs more than one child, and it reads child 1, so the row content assertion keeps working. The price, count value and rating stay as they are. Only the label changes. A separate rename shows up in the account extras test, where the coupon screen title now reads "我的钱包" instead of "账户与卡券", so I'll update that too. The tests should keep pinning the exact strings so that any later copy change is caught.